The adaptive frame sleep in the game loop can't grow once it is small. `sleep` is an int, so `sleep *= 1.1` truncates and values under 10 never increase, even when the frame rate stays well above 35 fps. The sleep should keep rising whenever fps is too high, so the throttle really slows rendering.

Every 2 s of accumulated delta time, `render` checks the frame rate. Above 35 fps it multiplies the int `sleep` by 1.1. Below 25 fps, and only while `sleep > 2`, it multiplies by 0.9. The compound assignment casts back to int. That is fine at 30, which goes to 33. But at 9, the result 9.9 truncates back to 9, so any small sleep is stuck. Shrinking can bring `sleep` down to 2, and from there it can never climb again.

I'll change the growth step to add `Math.max(1, sleep / 10)`. It stays integer, grows about 10% for larger values, and always grows by at least 1. Switching `sleep` to a float would spread into every place that uses it, so I'm not doing that. The shrink side stays as it is, since the `sleep > 2` guard already bounds it. The same logic exists in `MainMenu` and `Store`, and they need the same fix and comment updates. A test should confirm that 2 grows to 3, 9 to 10, and 30 to 33, and that shrinking still stops at 2.